Across the app's activities and fragments, every view lookup wraps `findViewById` in an explicit cast such as `(NoLineListView)` or `(SearchLayout)`. These casts are noise, and lint and the IDE flag them as redundant. They should go so the view setup reads cleanly, with no change in behaviour.

In CgChooseDiDian's setup code, `findViewById(R.id.dictionary_list)` is cast to `NoLineListView` and `findViewById(R.id.dictionary_search)` is cast to `SearchLayout` before use. With the generic `<T extends View> T findViewById(int)` signature, the assignment target's type is inferred, so the cast is redundant. This probably holds because the project compiles against API 26 or later, and I should confirm that in the build config. I'll simply drop the casts and keep the declared local types so inference has a target. The adapter wiring and the `toSearch` call with its hint text stay as they are.

The same pattern appears in ChooseKhActivity, DictionaryActivity, TongZhiDanChooseCar, XsXieCheDiDian, and various fragments that call `v.findViewById` or `view.findViewById`. I'll clean those up together so the code base stays consistent. Runtime behaviour is unchanged either way, since a wrong layout type would still fail with a ClassCastException at the assignment. No new test is needed beyond the project still compiling and these screens still inflating.